In the Forest map, when the player taps a spot beyond the rock, the path finder should lead the character around the rock's edges to the tapped point. The character must never enter the rock. This guards against the walk being blocked or cutting through walls.

The wall check in GameScreen2 asks each Polygon for its intersections with the segment from `from` to `to` and keeps the nearest hit. When the path finder routes along a wall, a leg often ends exactly on a point of that wall. That endpoint is reported as an intersection, so a legal leg along an edge probably counts as a crossing, and the route around the rock breaks. My fix is to skip any hit that equals `to`. Reaching a wall point is not a crossing. Hits at the start or in the middle of the segment still count, so a segment that really passes through the polygon is still stopped. I prefer this to loosening the polygon intersection code itself, because other callers probably rely on it as it is.

The test needs to pin down the whole behaviour. In "i8fight" the player first walks to (300,330) and (500,330), then taps (720,330). While the walk runs, the test records whether the player is ever inside the rock's box, left between 630 and 650 and top between 300 and 360. It also records whether the player ever leaves the 300–360 band. At the end the player must stand exactly at (720,330) with walkTarget null. The rock box must never be seen, and a detour must have been taken.